The label repository still runs each of its database queries through a hand-written continuation block that wires a success listener by hand, once per method. It is noisy, easy to get subtly wrong, and out of step with how queries are now awaited elsewhere in the shared code. Creating a new label also no longer fits the non-null `Label` return type, because the model factory it calls is now treated as possibly returning null. I want label loading to read like the rest of the repositories, with the same results and failure behaviour, and `createLabel` to compile and keep returning a non-null label.

Right now `LabelRepository2` builds its queries and then resumes them through `query.coroutine { continuation -> ... }`. The list methods (`loadLabelsForProject`, `loadLabelsByTag`, `loadLabelsForTask`, `loadLabelsByIds`) pass a `ListSuccessListener`, and the task-label lookup passes an `ObjectSuccessListener`. That block is repeated five times with only the result callback and listener type differing. The other repositories I'm touching spell out the full chain: `async()`, the success callback, `error(RetryOnNetworkErrorListener(...))`, `invokeOnCancellation { cancel() }`, then `execute()`. I still need to check whether `coroutine` attaches the error and cancellation pieces at all. If it doesn't, errors and cancellation behave differently here than in those repositories.

Rather than paste that long chain into every method, I'll call the shared `awaitList()` and `await()` extensions from `com.quadaro.shared.util.extensions`. Each query becomes a single line. Before relying on them I need to read their bodies and confirm they use the same listener pair and the same cancellation hookup as the other repositories. Expanding the chain by hand is the alternative the surrounding code suggests, but it would recreate the duplication I'm trying to remove.

`BaseMeisterModel.createEntity` now appears to be nullable from Kotlin's point of view. The other repositories handle that with `!!`, and I'll do the same in `createLabel`. A null there would mean the factory failed, so an immediate failure at the call site is better than letting a null leak into a non-null type. Changing the interface to `Label?` would spread null checks to every caller for a case that shouldn't happen.

For edge cases, the single-result lookup may find no row. `await()` has to yield null in that case rather than throw, and the function's declared return type needs checking against that. An empty query result has to come back as an empty list. If the coroutine is cancelled mid-query, the continuation must not be resumed a second time.

Tests should pin down several things:
- each loader returns the same labels in the same order as before, including the case-insensitive name ordering for a project and the paging for tag search;
- a missing task label yields null;
- a query error reaches the caller;
- cancellation stops the query;
- `createLabel` returns a non-null instance.